The JSON bridge methods need clear, tested rules for partial input. A resource update that carries only a currency and an action, with no amount, should still be sent as a 301 event. A custom activity that has a name but no property should still be sent as a 700 event. One with no name should be dropped. Today nothing pins these cases down, so a regression would go unnoticed.

The bridge tests cover only complete payloads. The resource test logs gained and consumed updates and expects three events in all. The impression test sends one custom activity with both "name" and "property" and expects exactly 202, 600 and 700 on the server. Neither test says what happens when a field is missing. The bridge parses this JSON before building the SDK objects, so a missing "amount" or "property" could throw, default wrongly, or silently drop the event. A missing "name" is different: an activity with no name means nothing. I want to fix the rule in the tests: an optional field may be absent, a required field may not. I would rather do that than make the bridge reject any incomplete payload.

In the resource test I add an update with only "currency":"gold" and "action":"GAINED". Then I poll until a fourth event reaches the server, at most 100 times at 50 ms, and assert the count is 4. There is no flush there, so I wait instead of awaiting a specific payload. In the impression test I send one activity with only a property and one with only a name. The sorted list of ids must then be 202, 600, 700, 700. That proves one of the two partial activities is sent and the other is not. The existing check that the first 700 reads "tutorial skipped" stays. I still need to check that the bridge's parsing really treats "amount" and "property" as optional.